In `connect`, the MQTT manager is first built into a local temporary and then copied into the `manager` field. The extra variable adds noise and nothing else. The method should read more simply, and what it does must not change.

Right now `connect` uses `manager` if it already exists. If not, it builds an `AWSIotMqttManager` from the given clientId and `IOT_BROKER_ENDPOINT` and sets keep-alive to 10 and clean session off. It stores the result in `tmpManager` and then assigns that to `manager`. Nothing reads `tmpManager` between the two steps. Assigning the elvis expression straight to `manager` therefore gives the same result with one less name.

The thing to watch is precedence. The `apply` block binds to the constructor call, not to the whole elvis expression. So today only a newly created manager gets the keep-alive and clean-session settings, and a reused one is left alone. Assigning directly keeps that exactly as it is, which matches the comment that a later clientId has no effect. Nothing else in the method needs to change. A test should check two things. First, two `connect` calls with different clientIds end up with the same manager instance. Second, the first call still configures keep-alive and clean session.